The whole-game engine tests do not run the game the way the app does. They use a test-only subclass of the search game that overrides posting, so the computer's moves and the next rolls go into a private queue that the test drains by hand. The real scheduling on the Android main Looper is never exercised, so a fault there would not show up in these tests. I want the same games to be played by the real game object, with its posted work running on the main Looper under Robolectric. I also want the parsed pass move's text checked.

At present EngineGameTest defines QueuedGame, a SearchNode built on a StandardBoard whose post(Runnable, long) adds the task to an ArrayDeque and ignores the delay. Each test polls that deque until it is empty, or in the two-player and saved-game tests until nothing is queued and a human move is due. The Referee is typed to QueuedGame. So the tests cover the rules, the engine and the save format, but not how SearchNode actually schedules its work. The delays are thrown away and the ordering is just the order of the queue. The code the app runs for post is replaced in every test.

The fix is to drop the subclass and build plain SearchNode instances. The class then runs under RobolectricTestRunner so that the game's own posting reaches a main Looper the test can advance. A small idle() helper calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which runs whatever has come due in that window. I could instead pause the looper and step tasks one at a time, but that would rebuild the hand-drained queue in another form. Advancing time by a fixed amount is closer to what the device does. It also follows the idleFor pattern the activity and dialog tests use. One second is chosen on the assumption that the game's posting delays fall inside it. I still need to check those delays in SearchNode. If any is longer, a step simply runs nothing, and the loop bound takes over.

Each loop now has to say when it is done, because there is no empty queue to check. Computer against computer advances while game.status is GameStatus.Started, for at most 10000 steps. Then, as before, it asserts a winner, at least 30 moves, and that the referee's move count matches moveHistory. In the two-player test each pass idles first and then breaks if the game is no longer Started. That check matters, because after the last move legalMoves can be empty for a good reason, and the existing "the game stalled" assertion must not fire on an ended game.

The saved-game test needs the most care. It used to move for the human whenever the queue was empty. With a real looper, "nothing pending" no longer means "the human is to move", since the engine side may be the current side. So after each idle it moves only when game.currentSide is game.primary and legalMoves is not empty. That guard also covers a game that has ended. Forty rounds of one-second idling should leave enough history for the save and read-back checks, but I should confirm the history is not empty before getLast is called.

The Referee now takes BaseSearch instead of the removed subclass. That is probably the type that declares eventListener and stateListener, and it lets the referee work with any game, not just the test one. The resumed-roll check builds a plain SearchNode too. In the Move.parse block the list wrapper is dropped in favour of two locals, hit and pass. I add an assertion that pass.toString() gives back "Wpass", so both odd forms now round-trip through parsing and printing. The ArrayDeque, ArrayList and List imports go, and Duration, Looper, shadowOf, RunWith and RobolectricTestRunner come in.

The tests should still pin down what they did before: every difficulty level reaches a winner, undo works in a two-player game, and saved boards, moves, dice, history and stats read back equal. The difference is that these now hold through the game's real posting on the main Looper. A hang or an ended game is caught by the step bounds and the status checks, not by a queue that runs dry.